The update method that records whether a node DB version update succeeded writes a bare 1 or 0 into is_update_success. Nothing ties those values to the status meanings the entity defines. The status values should be written through named constants, so a reader can see what each value means and the codes cannot drift.

Today update(nodeDbVersionId, updateSuccess) runs an UPDATE on vd_broker_node_db_version and binds updateSuccess?1:0 to is_update_success, with the id as the second argument. The literal 1 and 0 carry meaning that lives somewhere else, probably in QueryNodeDbVersionList, which is the entity this DAO is typed on. The same cleanup is underway in other DAOs and in the socket and OSS code, where bare 1, 2, 3, 4, 5000 and an hour in milliseconds are giving way to named constants.

I'll bind QueryNodeDbVersionList.STATUS_UPDATE_SUCCESSED or STATUS_UPDATE_FAILED instead. The constants belong on the entity, not in this DAO, so that readers of the column share one definition. Those constants need to exist there with the values 1 and 0, or stored rows and any queries that read is_update_success stop agreeing. Those readers need a look. A test should update a row with true and with false and check that the stored value is still 1 and 0.